The setlist members screen has to keep building against the invite-members composable, whose parameters now have clearer names for the page type, the close callback and the window width size class. Closing that screen should simply dismiss the setlist members sheet.

Today SetlistMembersFragment builds InviteMembersScreen inside ScalaTheme with named arguments `type`, `onCancel` (which calls the fragment's `onCancel()`) and `windowSizeClass`. The composable's parameters are being renamed to `membersPageType`, `onClose` and `windowWidthSizeClass`. Because this call site uses named arguments, the old names will not compile, so the call has to be updated. The values stay the same: `MembersPageType.SetlistMembers`, the playlist read from the "arg_playlist" argument, the child-fragment-manager lambda, and `windowClass.widthSizeClass`.

With the callback now named `onClose`, I am wiring it to `dismiss()` rather than `onCancel()`. Closing should only take the sheet away. `onCancel()` probably does more than that in SetlistMembersFragmentBase, but I still need to check what it does and confirm that `dismiss()` is available on that base class.

I keep both callbacks wrapped in `remember` keyed on the fragment, as they are now, so recomposition does not create new lambdas.

Any other callers of InviteMembersScreen need the same renames.

A test should check that the close action dismisses the fragment, and that the SetlistMembers page type and the playlist argument still reach the screen.